MainMenuBar's layout is looser than the rest of the codebase. Its class Javadoc spans three lines for a one-sentence summary, and blank lines split up its small group of field declarations. The file should be tidied to the compact house style, which makes it easier to scan, with no change in behaviour.

Right now MainMenuBar opens with a multi-line Javadoc block that holds only one sentence about the menu bar, its per-job items and the startup options. Below it, the controller field and the two LhrcCheckBoxMenuItem fields, "Show startup wizard" and "Auto check for updates", each sit apart with a blank line between them. Nothing is wrong functionally. The file just reads looser than the compact form I want, with a single-line Javadoc for one-sentence comments and related fields grouped without gaps.

I'll collapse the comment to one line and drop the blank lines between the three fields. Their order, initializers and default `true` states stay exactly as they are, and so does the constructor. I'm not renaming the misspelled `controler`, since that would reach beyond layout. No test is needed. A compile and a glance at the menu confirm nothing changed.